Tapping a date field in the date list should open the right date chooser, but this click listener has fallen out of step with the classes it uses. It still reaches into the date list screen's raw context field, sets a picker-panel field that is no longer there, and asks the activity for its fragment manager through a method that does not fit the activity any more. Bring the listener back in line so both paths work again: the two-item choice dialog titled with the "DAT" string, and the date picker opened on the stored date, with the picked result still reaching its callback.

Right now the listener branches on its kind. For kind 0 it builds a two-item picker config ("DAR" and "DBF"), wraps it in a basic dialog titled with the "DAT" preference string, adds a cancel button and hands the choice to a DatePickerListener. The other branch reads year, month plus one and day from the calendar, builds a DatePickerPanel, sets that date, wires a callback object and shows the panel through the host DLCalculatorActivity. Each step gets its context by reading DateListFragment's context field directly, and each branch also reads CalcUtils.palette into a local that is never used.

What breaks this is that the neighbouring classes have moved on. DatePickerPanel now keeps its listener in resultListener, not callback, and the screens now expose their context through an accessor instead of a shared field. So I switch every context lookup to dateListFragment.getHostContext(), assign the callback to pickerPanel.resultListener, and show the panel with getSupportFragmentManager(), the standard accessor on a fragment activity. I delete the unused palette locals instead of keeping them. Other screens probably go the same way, calling getContext() or a hostContext property, so using the fragment's own accessor here is more consistent than bringing the old field back.

I keep the current behaviour on its edge cases. The context is still passed on as it comes, through the same null-or-context ternary, and the show call still casts the host context to DLCalculatorActivity, so a different host still fails the cast, as the comment says. It still needs a check that getHostContext() returns the same object the old field held, and that the callback object's fields it sets (e, c, g and the rest) still suit the type resultListener now expects.

A test should tap a kind 0 field and check that a dialog titled with the "DAT" string appears with two items and a cancel button. For the picker path it should check that the panel opens on the calendar's date with the month shifted by one, and that choosing a date reaches the listener set on resultListener with the same fragment, input and view.